In the video list adapter's share handler, the intent that opens the feed posting screen sits in a one-letter local named `i`. That reads like a loop counter. It should get a descriptive name so the click handler is easier to read, with sharing behaviour left exactly as it is.

The share branch runs when the stored userTypeId is "3" or when canCreateDiaryEntry() allows it. It builds an Intent for ActivityFeedPosting and puts in the video's URL as "youtubeVideoLink" and its name as "youtubeVideoDescription". It sets "fromFeeds" to false, then starts the activity. Any other user gets the no_privilege toast. All of this is fine. The only problem is that the intent lives in a variable called `i`. Inside an adapter that also deals with `position`, a reader can easily take it for an index. I'm renaming it to `intent` at its declaration and at every use, so no stray reference to the old name is left behind.

This is part of a wider naming cleanup. In the chat screen, the send button `btn` is getting renamed in the same way. I'm not pulling the repeated videoList.get(position) lookups into a local. That would be a separate change and not needed here.

Nothing about behaviour changes: the extra keys, their values, the privilege condition and the toast stay the same. So no new test is needed. Existing checks should still see the same extras passed to ActivityFeedPosting.